On the promotion (popularize) screen, choosing a start and end date and pressing the inquire button does not list the invited friends who registered in that range. Users need to see which invitees joined during the chosen period, not only the overall count.

The screen already shows a total in persons_popularize; with two invited users in the store it should read "2". The fields star and end hold the chosen dates in a form like "2020-3-1", with no zero padding. Stored reg_date values are full timestamps like "2020-03-31 18:00:00". The inquire button probably either does nothing useful or does not filter by date. So the query has to turn the unpadded dates into a real range. The end day must be inclusive: a friend who registered at 18:00 on the last day still counts. Comparing plain strings would get both of these wrong, so I will parse the dates, or send them normalized to the server, and let the server side filter.

The test plants two friends of user 10001. One registered today and one on 2020-03-31. It sets the range to March 2020, clicks inquire, and waits for the window text to contain the March friend's name and not today's. That checks the inclusive end date, that today's friend is left out, and that the names actually show on screen. The fake server may also need to answer this range query, which I still need to check.